On the sensor gateway screen, the anchors listed under a box should open when tapped, the same way a user expects any listed item to open. This item composable has fallen out of step with the shared anchor table and the gateway view model's events. The gateway screen should again show its anchors, and a tap on one should open that anchor's screen. The instructions under an unconfigured status should keep showing.

Right now SensorGatewayItemContent passes SensorAnchorTableLayout a numPorts argument and an onSelect callback, and that callback fires SensorGatewayViewModel.Event.AnchorSelected. It also shows the status help by calling Instructions(status = it). The shared table now takes a Connector count named numConnector and a click handler named onItemClicked. The view model models a tapped anchor as the UI event Event.Ui.OpenAnchor, and the companion test already sends that event. I will wrap gateway.numPorts.value in Connector, rename the callback, and send OpenAnchor. I keep the remember(onEvent) so the lambda stays stable across recompositions. Instructions is now probably an extension on the status, so I call it.Instructions(). I still need to check that the status type has that extension and that AnchorSelected has no other users.

The test should not post the event directly. It should tap "Anchor 1" on the real screen and wait until SensorAnchorFragment is shown. That pins down that the click handler is wired to OpenAnchor, and that the anchor loads its telemetry request afterwards.